The file-list adapters hold their display mode as bare integers: 1 means normal and 3 means edit/selection. Each adapter compares against these literals on its own, so a reader has to read comments to learn what 1 or 3 means, and the values could drift between adapters. I want the normal and edit modes named once and shared, with no change to behaviour.

CopyPathAdapter starts mState at 1. It shows the now-playing marker only when mState is 1 and the item is playing. It shows the selection box only when mState is 3. The same 1/3 literals recur in FileGridAdapter, PublicSpaceGridFileAdapter, MySpaceGridFileAdapter, HttpSearchFileAdapter, VideoAdapter and ShareFileAdapter. VideoAdapter and ShareFileAdapter also compare against 1 in their long-press and link-tap handlers. Putting per-adapter constants in each class would still leave the meaning duplicated. A single shared holder in the filemanager package, EditState with STATE_NORMAL and STATE_EDIT, gives callers and adapters one shared source for the mode values. An enum would be tidier, but setState takes an int and callers probably pass ints. So int constants keep the signature and callers intact.

The constants must keep the values 1 and 3 exactly. Otherwise the default state and every existing setState caller would change behaviour. The "any other value shows neither" case stays as it is. The comparisons only swap the literal for the name. The callers in other files that pass 1 or 3 to setState probably need the same swap, and I still need to check them. The existing doc comments still mention 1 and 3, which remains true. A test should pin the default state: no selection box, and the playing marker when the item is playing. With setState(STATE_EDIT) the box shows and reflects item.selected, and any other value shows neither.